In RequestUtils, the two places that read a field's ParamField annotation still wrap `getAnnotation` in a cast to ParamField that the compiler does not need. The IDE and lint flag it as a redundant cast. The clutter should go so the code reads cleanly, with no change in behaviour.

Both loops in RequestUtils go over an object's fields. Each skips any field whose first annotation is not a ParamField. It then fetches the annotation with `field.getAnnotation(ParamField.class)` and casts the result to ParamField. That method is generic: passing the Class object makes it return that annotation type already. So the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places and keep the same call and the same local `to1`.

I leave the guard unchanged. It checks only `getAnnotations()[0]`, so `to1` is non-null whenever execution gets past it. Behaviour stays identical, including how String and non-String values are put into the map or appended to the URL with `Uri.encode`. Both call sites in this file change and nothing else needs touching. Existing tests for parameter mapping and URL building should still pass; a useful check is that a field annotated with a ParamField value ends up under that key.